Several names in the loading and language-selection flow say the wrong thing. The flag the splash timeout checks is set once a native ad for the language screen has loaded, not when a language is picked. The language-selection screen is named as if it were an ad fragment, and the tick interval is named as a timeout. Readers misread the flow. The names should match what the code actually does.

In LoadingObserver, kind 0 casts the owner to the loading fragment. When the entry's ad is non-null, it sets `languageSelected`, which SplashTimeoutTask reads on its next tick to leave the loading screen early. Nothing about picking a language is involved, because the flag only means an ad loaded. I am renaming it to `languageAdLoaded`. Kind 2 casts the owner to `NativeAdFragment`, but that fragment is the language-selection screen that MainActivity navigates to with `isFirstOpen`. It becomes `SelectLanguageFragment`, and the cast here has to follow. The 20ms `timeoutMillis` in LoadingFragment is really the poll interval, so I am renaming it to `tickMillis`, and the local `longValue` becomes `timeoutMillis`.

This is purely a rename, and behaviour stays the same. The cast, the class declaration, the MainActivity import and navigation, and the self-reference passed to LoadingObserver must all change together, or the build breaks. Any other references to the old class name still need checking. A test should confirm that a loaded ad still ends the splash early and that the tick budget is still timeout divided by tick.